The code that shows a user group's HTML description is hard to read. The child web view fragment is held in a single-letter variable, and its progress listener is registered with a qualified self-reference. I want clearer code that behaves exactly as it does now.

When groupInfo.html_description is non-null and not empty, the code builds a WebViewFragment. It sets full width, the instance, the fallback HTML and a progress listener, then adds it to htmlLayout through the child fragment manager with commitAllowingStateLoss. The local is named `f`, which says nothing about its role. The listener is passed as `UserGroupFragment.this`, which suggests the block sits inside an inner or anonymous class when it probably does not. I am renaming the local to something that describes the HTML description fragment and passing a plain `this`. This is a readability fix only.

The main risk is the switch to `this`. It is only equivalent if the enclosing code is a method of UserGroupFragment itself. Inside an anonymous callback, `this` would point at the wrong object or would not compile as the listener type. I still need to check the surrounding method before making the change. Nothing else changes. The transaction, the container ID and the guard on the description stay the same. A test could confirm that the child fragment is still added to htmlLayout and reports progress to the group fragment.